In initBgColor, the variable that holds the page's background colour is named colorId. It actually holds a hex colour string such as "#0D1349", not a resource id. That misleads anyone reading the code or its debug log. The name, and the log label, should say it holds a colour string.

Right now initBgColor picks a value based on url. For ORE_H5_URL it reads the "tab_ore_statusbarcolor" preference with a default of "#0D1349", and the other branches probably do something similar. It stores the result in colorId, and after a 300 ms delay it passes that value to Color.parseColor and sets it as mSwipeRefreshLayout's background. The name colorId suggests an Android resource int that would need a ContextCompat lookup, but the value is a string that parseColor takes directly. Anyone touching this could convert it the wrong way.

I'll rename it to color everywhere in the function: the declaration, the postDelayed lambda and the Logger.d message, where the label also becomes color=. Behaviour is unchanged, so the only check is that it compiles and the log shows the new label. Related misleading names elsewhere are being cleaned up too, such as a lambda parameter called color in BaseActivity that is really a view.